The switch-account screen still calls helpers by their old names. These are the account cache getters for the config and the login, the loading show and dismiss calls, the error display call, and the login-loading string resource. Those APIs have been renamed across the SDK, as the login, pay-center and Tenpay screens already reflect, so this activity is out of step and likely will not build. Update it to use the current names. The screen should behave as before: same hotline fallback, loading indicator, saved username and error feedback.

Right now SwitchAccountActivity reads the service hotline through AccountCache.getConfig(this).getServiceTel(). It fetches the cached login with AccountCache.getLogin. It shows a progress message from ResourceIds.StringRes.loginLoading, closes it with dismissLoading in both callbacks, and reports failures through showError(errorCode). The sibling screens have been moved to a different set of names. LoginActivity and PayCenterWithNoSelectActivity read the hotline through getInitInfo(this).getServicePhone(). TenpayActivity uses getLoginInfo. Loading is shown with StringRes.loggingIn and closed with hideLoading. This activity is the one still using the old names, so it needs the same rename.

I'll keep this a pure rename and not change any logic. The hotline moves to getInitInfo(...).getServicePhone() with the same "000-00000000" fallback when it is empty. The cached login lookup becomes getLoginInfo. The progress string becomes loggingIn. Both the onSuccess and onError paths call hideLoading, and the error path calls showErrorCode. The WRONG_PASSWORD branch already matches the constant LoginActivity now uses, so it stays as it is.

One quirk I'm leaving alone is that the hotline now comes from init info rather than the config object. That matches what the other screens read, but I should check that init info is filled in before this activity opens. Otherwise the fallback number will show where a real one used to. I still need to confirm that BaseActivity really exposes hideLoading and showErrorCode, and that loggingIn exists in ResourceIds. A quick check should cover opening the screen and seeing the hotline, a good login that saves the username and closes the spinner, and a wrong password that shows the error and also closes the spinner.